The IPO payment screen (TradeIPOJiaokuanActivity) still looks up the logged-in holder and its broker through the old stock-holder accessor and the old broker lookup. The rest of the app now goes through the current user session. This screen should follow the same model, so that its broker-bar-dependent menu and click behaviour keep working after the data manager's older accessors go away.

When the screen is set up, it asks the data manager for a StockHolder. If there is one, it reads the broker id from getUserInfo(), looks up that broker in the settings store with getBroker, and stores its broker bar in brokerBar. Only broker bars "1" and "6" get the "放弃" menu and the click listener that opens TradeIPOPayActivity. Other screens already read account data from getCurrentSession() and the session's getTradeAccount(), and they read settings through getSettingsStore(). So this one should switch to UserSession as well, taking the broker id from the trade account and resolving it with the settings store's findBroker.

The null check on the session stays. When nobody is logged in, brokerBar is simply not set, as it is today. I still need to check what findBroker returns when no broker matches, because the code calls getBrokerBar() on the result directly. I keep the local variable name so the branching on brokerBar below does not change. A test should log in with broker bars "1", "6" and some other value. It should confirm that the give-up menu and the click-through appear only for the first two, and that the screen opens cleanly with no session.